A returning user whose say-hi pop-up answer arrives while the splash screen is still up (for example behind an open-screen ad) never sees that pop-up. The answer is held back while the splash shows, and nothing brings it up once the main screen opens. When the main screen opens after such an answer was held, it should show the pop-up, or the ad-chat dialog when the answer carries that offer.

Today the foreground report's callback in `MyApplication` has two paths. In one it stores the answer in `userHiInfo` and returns, which is the deferred case. In the other it sets `AppSDK.shouldDelayShowHiDialog` to false, then either stores `canSeeAdChat` and runs the local `clickAdVideo` loop, or sets `isShowingDialog` and posts `createUsersSayHiDialog` onto `AppSDK.mainActivity`'s fragment manager on the UI thread. The held answer probably has no consumer, so when the splash gives way to `MainActivity` the dialog never appears. Sending the report again would mean another request and possibly a different answer. I would rather replay the answer that is already held.

I'll lift the whole show path, including the ad-chat branch and the ad dialog that reopens itself from its callback, into one `showHiDialog` method on the application. The callback calls it. `MainActivity` also calls it at the end of its setup, but only when `shouldDelayShowHiDialog` is still set and `userHiInfo` is non-null. Because the flag is cleared inside the method, later opens of the main screen should not replay the answer. The `isShowingDialog` guard and its reset in the dismiss callback stay as they are. The method still reads `AppSDK.mainActivity`, so I need to check that it is assigned before `MainActivity`'s setup reaches the call.

The test should start at `SplashActivity` with a logged-in user and another user set up to say hi. It should reset the static dialog state that an earlier test may leave behind, wait until `userHiInfo` is filled while the splash is up, then move to `MainActivity`. It should assert that exactly one `UsersSayHiDialog` appears, listing the other user's id.